Site-status permission checks pass bare numeric codes such as 1006 to PermSpUtil.checkPermPass in several activities. Examples are the record sheet add, edit and save actions and the acceptance, change and node screens. Nothing in these calls says which button each code guards, so the checks are hard to read and easy to get wrong. The codes should be referred to by meaningful names, and each check should behave exactly as it does now.

In this activity, three places call PermSpUtil.checkPermPass with the project's status and the literal 1006. The first is the add button's click handler. The second is the head view's right-text "编辑/取消编辑" handler. The third is onRightButtonClickListener, which saves. Every branch then goes on to either submitProjectForm or the edit toggle. The literal carries no meaning, and the same number is also repeated in the record sheet list screen. Other screens use 1000, 1002, 1005 and 1008 in the same way. So I want named constants on PermSpUtil, with each one saying which site-status button it covers. Here, 1006 becomes SITE_STATUS_BUTTON_RECOR. I'm keeping the odd spelling because that is the name the other call sites use.

Keeping the constants in PermSpUtil puts them next to the check that reads them. A local constant in each activity would duplicate them. The values have to stay identical, so no permission outcome changes. I should confirm that the constants hold exactly 1006, 1000, 1002, 1005 and 1008, and replace every literal use in the project. That includes RecordSheetListActivity, AcceptanceReportActivity, ProjectChangeListActivity and the node activities. The call sites in this activity use projectBase.getStatus() with no null check, and I'm leaving that as it is. A test should pin each constant's value and show that checkPermPass returns the same result as before for a given status.